The ProductJson class has a public constant for the occasions category whose name is misspelled (TYPE_OCCASSIONS). Its value is fine, but the typo spreads to every caller and to the doc comment, and it makes the constant harder to search for. Please give it the correct spelling everywhere it is used, with no change in behaviour.

ProductJson defines TYPE_FLOWERS and TYPE_OCCASSIONS as top-level JSON keys, and the occasions one has a doubled "s" in its identifier. Its string value, "occasions", is already correct, so this is only about the name. I want to rename it to TYPE_OCCASIONS. Keeping the old name as a deprecated alias would also be possible, but it would leave the typo around for no gain. Inside this class the old name appears in three places: the declaration, the javadoc on the title-parsing method, and getCategoryProductIds, which adds both main categories to the list it searches.

Because the constant is public, any code elsewhere that uses ProductJson.TYPE_OCCASSIONS will stop compiling, so I need to search the whole project and update those uses too. That same failure is what catches any I miss. The JSON key itself does not change, so parsing and category lookup behave exactly as before. There is no logic to test beyond confirming that the project builds and that occasion categories still resolve.